The evaluation section misbehaves in two ways. Opening a sub-contact that is flagged to create a new episode but has no created health approach yet throws a null-pointer error in setModel. Also, when several medication monitoring requests are in flight, a slower, older response can arrive last and overwrite the episode's stored result and the visible monitoring box with stale data. Only the newest request's result should be kept and shown.

In setModel the guard checks fxSubContact, getCreateNewEpisode and getEpisodes, then dereferences getCreatedHealthApproach().getEpisode() straight away. A sub-contact with the flag set but no created health approach crashes there. A null check on getCreatedHealthApproach before the contains call fixes it. Such a sub-contact then simply skips the block that resets createNewEpisode. That seems right, since there is no episode to compare, though I should look at whether later code expects the flag to have been cleared.

In loadMedicationMonitoring the success callback unconditionally writes the response onto the episode, calls setMedicationMonitoringEpisode and, if active with nothing queued, updates the view. Responses can come back out of order, so the last one to arrive wins even when it belongs to an older request. The callback already captures evaluationRequest, and the field medicationMonitoringEvaluationRequest probably holds the most recent one. Comparing them by identity tells me whether this response is current. A stale response should not touch the episode or the box. It still has to clear the pending flag and drain the queued parameters, because that bookkeeping is shared. I keep the queued branch as it is. I choose not to cancel earlier requests, because the async helper may not support cancelling and the identity check is enough.

Tests should cover setModel with createNewEpisode true and a null created health approach, which should not throw. They should also cover two overlapping requests where the first finishes last: the episode and view must reflect the second response, and the loading mask must not be cleared by the stale one.